Our context and action-mode menus build their entries with the raw literal 0 for the group id and order arguments of menu.add. Nobody can tell whether a 0 means "no group" and "no particular order" or a real group or position. Some places already pass Menu.NONE for the group and still use 0 for the order. We want every menu-building call to say "none" the same way, so the intent is clear. Menu behaviour must not change.

In the channels grid's action mode, the menu depends on the selected channel. An owned channel gets a delete entry. A subscribed channel gets a favourite toggle, whose label and icon follow isFavourite, plus a leave entry. Every one of these menu.add calls passes 0 as the first and third arguments. Those arguments are the group id and the order. The same pattern appears in the invites, channel-post, group-conversation, group-events and picture-comments screens. The team-chat setup screen mixes the two styles, with Menu.NONE for the group and 0 for the order. Nothing is broken. The issue is that a bare 0 does not say that it means "no group, no ordering hint".

Menu.NONE is the framework's named constant for exactly this meaning, and its value is 0. Swapping the literal for the constant therefore changes no behaviour. Items still land in insertion order with no group. The ids, titles, icons and the setVisible(false) on the sponsored invite entry stay as they are. I am not adding a helper that wraps menu.add, because that would hide ordinary framework calls behind another layer just to remove a literal. I apply the constant to both the group and order positions. Menu.NONE is documented for both, and using it in both places removes the mixed style.

Other menu-building sites outside the screens I have listed probably use the same literal and still need a look. The Kotlin conversation screen needs an android.view.Menu import if it does not already have one, and so do the Java files. A test could check that each branch of the channel action mode still produces the same item ids in the same order. Pinning down that the favourite label and icon swap correctly with isFavourite would guard against accidental edits while I am in this code.